A job step defined with an empty actions list breaks the job engine. Asking for its current action throws instead of giving nothing, and updating progress sets each device's progress to NaN. Such a step should be handled gracefully, and each device should keep its existing progress, as already happens for a job without weight.

In JobStep, currentAction seeds its result with this.actions.first(). For a step whose actions list is empty, that throws NoSuchElementException before the isSuccess check is even reached. Switching to firstOrNull() makes the getter yield null in that case. Callers already handle a null current action, since the getter's type is nullable. In updateProgress, each pair's progress is set to deviceActionProgress divided by progress.totalWeight. The existing comment itself notes that a totalWeight of 0 gives NaN because this is float division. NaN would then spread into every aggregate that reads the pair's progress.

I could invent a value for that case, either 0 or 100, but guarding the assignment fits better. It leaves the device's current progress alone, which mirrors how a weightless job behaves. I'll rewrite the comment to say so. A JS-driven test that creates a step with no actions should pin down three things: the job doesn't crash, no progress value comes out as NaN, and currentAction is null.